The settings focus callback still uses the old section key type and the restricted-sections set. The surrounding settings components now pass settings sections instead. The callback's constructor and its second focus check should work with sections and with the interactive sections set, so that focus routing in the settings screen keeps building and behaving consistently with its callers.

FocusTextCallback is shared by two callbacks that are picked by kind. For kind 0 it holds two focus requesters and an entry. When enabled, it applies the enabled requester through focusProperties.d. It also applies the restricted requester through focusProperties.e when SettingsComponentsKt.restrictedSections contains the entry, cast to ItemKey. Callers such as PinScreenContent and PinContentWrapper now carry a SettingsSection, and the membership set on SettingsComponentsKt is probably INTERACTIVE_SECTIONS now. So the constructor's entry parameter becomes a SettingsSection, the cast becomes a SettingsSection cast, and the lookup moves to INTERACTIVE_SECTIONS. The interface reference also becomes d5.Function1 to match the package-qualified types used elsewhere.

I keep the field typed as Object and keep the cast, rather than adding a typed field. That way the kind 1 text-state path stays untouched. The comment that calls these "restricted sections" probably needs rewording. A test should check that focusProperties.e fires only for sections in INTERACTIVE_SECTIONS, and that d still depends only on enabled.